The sharing home screen treats the scooter repository as its vehicle repository, but the repository only offers the ride service, a few settings and the reload signal. It gives no nearby vehicles, no active ride and no vehicle status. So the screen cannot load or show scooters near the rider, cannot tell whether a ride is running, and cannot check a vehicle before a start. The repository should fetch these, keep the latest nearby-vehicles and active-ride answers so screens can observe them, and remember which vehicle the rider last scanned or typed.

Today the repository holds the ride service (`api`), an IO dispatcher and a few other constructor values. Its only behaviour is a `RideSignal` that tells the home screens the ride state changed on the server. The sharing home view model knows this class as its vehicle repository. It needs to load vehicles around the rider, learn about an active ride, read a single vehicle's status, and keep the id the rider scanned. None of that exists here, so the view model has nothing to call or observe.

I plan to keep the last nearby-vehicles answer and the last active-ride answer in private `MutableStateFlow`s that start at null. Each is exposed read-only as a `StateFlow`. The suspend fetchers run the call on `ioDispatcher` and only write the state after the call returns. A failed call therefore throws to the caller and leaves the previous value in place, rather than clearing it.

I prefer a state flow to the shared-flow style the signal uses because a screen that starts collecting late should see the current answer straight away. The fetchers also return the response, so a caller that wants the value at once does not have to read the flow. For "is a ride active" I use the held answer. It counts as active only when the answer is present and its vehicle list is non-empty. Both a null answer and an empty or missing list mean no ride.

The vehicle-status read is for a vehicle before a start, so the ending-ride argument is always 0. Longitude and latitude may be null and are passed through as missing. The QR code and payment method are optional too. I keep this result out of any state, because the screen uses it once to decide whether to start.

The vehicle card wants a `Flow`, so I wrap a single status read with no QR code and no payment method in a cold flow. It emits once per collection and does not poll. The scanned vehicle id is a plain nullable var. It is only compared at start time and nobody needs to observe it.

The DI wiring and the sharing view model probably need a look, to check that they use these names and signatures. I should also check whether the `locationTimestamp` Int matches what the service expects.

Tests should pin down several things. A successful vehicles or active-ride fetch updates the matching flow and returns the same object. A throwing call leaves the earlier value in place. `isRideActive` is false for a null answer and for an empty vehicle list, and true for a non-empty one. The status read always sends 0 and forwards null coordinates unchanged. The vehicle flow emits exactly one value, requested with a null QR code and a null payment method.